Three lesson-screen problems need fixing. Dragging the floating card turns into a tap if the finger slows down before lifting, so the player opens when the user only meant to move the card. When a voice note's recording can't be uploaded, the loading dialog stays up forever and the user is never told, so they wait for nothing. On older devices the study time reported for a lesson grows too large after the screen is paused and resumed, because time is counted more than once. Drags should stay drags, upload failures should be reported, and study time should be reported accurately.

The floating card's touch handling sets `isDrag` in `ACTION_MOVE`. Each move that exceeds the threshold relayouts the card and sets the flag, but a move below the threshold clears it again. A drag that travels far and then slows to a small last step before `ACTION_UP` therefore ends with `isDrag` false, and the lift is treated as a tap. The fix is to stop clearing the flag inside the move branch, so that once a gesture has become a drag it stays one. I still need to check that `ACTION_DOWN` resets `isDrag`. If it doesn't, a later real tap would be swallowed.

For voice notes, the OSS upload's `onFailure` in `DesActivity` only logs. The loading dialog opened for submit is never dismissed, and nothing tells the user. I'll dismiss the loading dialog there and show "提交失败，请重试" with `ToastUtil.showMust`. `DesActivity_` has the same log-only failure callback, so it gets the same two calls. Otherwise one of the two lesson screens would keep hanging.

Study time is the subtler problem. `utime` is meant to hold browsing time before a pause, but `onPause` adds `now - bStartTime` to it on every pause. `bStartTime` is the time the screen opened, so each pause adds the whole span since opening, and repeated pauses compound. The old-device branch then computes `userTime` as `tEndTime - bStartTime + utime` minus the 10 s. The span since opening is already included, so anything in `utime` is counted a second time. Since `bStartTime` is never moved forward, the right meaning for `utime` is "open until the most recent pause". `onPause` should assign that value rather than accumulate it, and the old-device formula should drop `utime` and use the plain span. I considered resetting `bStartTime` on resume and keeping the running sum. That would change what the other branch and the buried-point logic see, so I'd rather keep `bStartTime` fixed and only correct what the two lines do with it.

The study record is sent while the activity is torn down, and other requests may be in flight at the same time. `VolleyUtil.PostValues` is a single static map that is filled on the caller's thread and read on a network thread. `put` and `remove` should be synchronized. `MyStringRequest.getBody` should empty the map and build the body while holding the same lock, so two requests sent together each keep their own values. I should still look at how `getParams` captures the values to confirm this ordering is right.

Edge cases: a drag made entirely of small moves remains a tap, which is intended. A new `ACTION_DOWN` must start a fresh gesture. With no pause at all, the study-time formula must give the same result as before. An upload that fails after the user has left the screen will call `dismissLoading` and show a toast, so both should tolerate that.

The tests should pin all three behaviours. A card gesture of down, a far move, a small move back and an up must not show the player. A fresh down followed by `performClick` still must show it. For the note, I'll record, delete the wav file so the upload fails, submit, and then expect the failure toast with the dialog gone. For study time, I'll open a lesson with a stale buried-point start, sleep, pause and resume, sleep again and destroy. The reported `useTime` for that class must be at least the slept total and no more than the wall time since opening, which the double counting would exceed.